The splash screen never shows an opening ad: fetchSplashAd() is an empty method, so the app gets no splash-ad revenue. It should request a splash ad. When the ad is dismissed or fails to load, the app should carry on to the next screen. A failure should also be logged.

Right now fetchSplashAd() in SplashActivity has an empty body. Whatever calls it gets no ad, and nothing from this method moves the user forward. I want to use the OPPO ad union's SplashAdRequest.fetch. I'll pass the activity, FETCH_TIME_OUT, APP_TITLE and APP_DESC. These constants are probably already defined in the class, but I still need to check they exist with usable values. The listener hands control back through nextActivity(). Both outcomes have to end there, otherwise a failed or timed-out ad would strand the user on the splash screen.

In onAdFailed I'll log the reason with LogUtil.LogError and then continue, so failures can be diagnosed without blocking startup. Someone still needs to check whether other code also calls nextActivity(), because a double launch would be a problem. The manifest and build probably need the OPPO SDK dependency too. A test should check that dismissal and failure each reach nextActivity exactly once.